Copying a TfgNodeInterfaceAnnotation that has not yet resolved its TFG node fails. The copy should carry over the stored node ID and any resolved node as they are, so annotated containers can be copied before or after resolution.

Right now copy() builds the new annotation by passing getTfgNode() to the constructor. The existing comment says that when the annotation is still unresolved this hands null to the constructor, and the constructor calls getID on what it receives. So copying an unresolved annotation probably ends in a null dereference. Even when it works, the copy is rebuilt from the node, not from the stored tfgNodeID_. That breaks the case where only the ID is known so far.

I'll use the no-argument constructor and assign tfgNodeID_ and tfgNode_ directly. Both fields are private to this class, so that access is fine. The copy then keeps the same resolution state as the source: same ID, and the same node reference if there is one, or none if there isn't. I'd rather not guard with a null check, because that would still drop the ID. I still need to check that the no-argument constructor exists and leaves nothing else half set up. A test should copy an unresolved annotation and check that the ID is kept and no exception is thrown. It should also check that copying a resolved one still points at the same node.